When the WEGA form screen already has a form URI and loads it again, for example after its view is rebuilt, the web view opens the page without the setup it gets on first load. JavaScript stays off, form data saving is not turned off, certificate pinning and the page callbacks are not applied, and the JavaScript bridge the form uses to talk to the app is missing. The form then fails to work in that case. Every load of the form should get the same web view setup, whether the URI was just fetched or was already stored.

The fragment has two paths to showing the form. If no URI is stored yet, it requests one, and in the callback it sets up the `webView`: it enables JavaScript, turns off `setSaveFormData`, installs a `WEGAFormWebViewClient` with the application context, the TLS pinning configurations from `BackendManager` and a `WEGAFormWebViewClientCallback`, and adds the `WEGAFormsWebAppInterface` under `WEGAFORM_WEB_INTERFACE_NAME`. Only then does it store the URI. If a URI is already stored, the else branch calls `loadWebViewUrl(requestedWegaFormUriString)` directly and does no setup at all.

That is the bug. Probably the `webView` reached through the else branch is a fresh instance, for example after the fragment's view is recreated, so it has default settings. The page loads with JavaScript off, no pinning-aware client and no bridge. The setup lives only inside the URI request callback, so any path that skips the request also skips the setup.

I'll move the setup into a private helper that takes a non-null `WebView`, and call it from both places: from the request callback, where the `webView != null` check stays as it is, and from the else branch before `loadWebViewUrl`, behind the same null check. The helper carries `@SuppressLint("SetJavaScriptEnabled")`, because enabling JavaScript is intended here. I'd rather not clear the stored URI to force a new request. That adds a network round trip on every view rebuild, and the comment about storing the URI only after setup shows that a stored URI is meant to be reused. Setting up once in a shared view-creation hook could also work, but the request callback gets the view at a different time, so reusing the existing call sites changes less.

Edge cases: if the else branch runs on a `WebView` that was already set up, the client is replaced and the interface is added again under the same name. That probably just overwrites the earlier one, but it needs a check. A test should rebuild the fragment's view while a URI is stored and assert that the new `WebView` has JavaScript on, form saving off, a `WEGAFormWebViewClient` installed and the bridge reachable, and that no second URI request is made. The first-load path should behave as it does today.